SDK version checks across the Android code compare against bare API level numbers, such as 33, 29 or 34. Readers have to know from memory which release each number means. The checks should name the Android release they gate, so the intent is clear at a glance. Runtime behavior must stay the same.

In ProxyApiCodec, the branch that wraps a Geocoder.GeocodeListener runs only when Build.VERSION.SDK_INT >= 33 and GeocoderCompat.isGeocodeListener(obj) is true. The 33 is a magic number, while nearby code in the project already uses Build.VERSION_CODES.R for the extension check. I'll replace it with Build.VERSION_CODES.TIRAMISU, which is the constant for API 33. I'll keep the >= comparison so the gate stays exactly the same. Adding a helper or wrapper function would scatter the check into yet another place, so using the named constants inline is simplest.

The same cleanup applies elsewhere, and I have to keep each comparison operator as it is. In AppUi, 33 becomes TIRAMISU and `> 28` becomes `> P`. In PhotoPickerMediaProvider, 33 becomes TIRAMISU and 30 becomes R. In Vibrator2, 29 becomes Q. In VideoEncoderHandler, `> 34` becomes `> UPSIDE_DOWN_CAKE`. These constants are compile-time ints, so behavior cannot change. No new test is needed; existing tests that cover the geocode-listener path around API 33 should still pass.